When a channel alarm fires, the monitor screen freezes for about three seconds before each notification, and several alarms at once stack those pauses. Notifications should still arrive spaced a few seconds apart, in the same order, but the screen and the data updates must stay responsive. Separately, a sensor reading stuck out of range (high or low) is treated like a normal reading on later updates. That can send spurious "alarm ended" notifications and reset the fault tracking, so the same fault notifies again. Out-of-range readings should be handled like sensor faults for channels 1–3.

Right now `waitTonotify` calls `Thread.sleep(3*1000)` on whatever thread calls it, and only then does `notificaAlarme` post the notification through `getActivity().runOnUiThread`. If the channel update path runs on the UI thread, and the freezes suggest it does, every alarm blocks the UI for three seconds. If it runs on a background thread, it still stalls the update loop. The spacing is wanted. Blocking to get it is the bug.

My fix is to turn the wait into a schedule. `waitTonotify` moves a timestamp, `proximaNotificacao`, forward to `max(SystemClock.uptimeMillis(), proximaNotificacao) + 3000`. `notificaAlarme` then uses `postAtTime` on a handler bound to the main looper. `postAtTime` measures time on the uptime clock, so the timestamp has to come from `uptimeMillis`, not wall-clock time. The `max` covers a long gap between alarms: the next one is due three seconds from now, not three seconds after some old time already in the past. Back-to-back calls add three seconds each, which keeps the spacing and the order that the sleeps gave before. Before any wait has been scheduled, the timestamp is 0, so a post runs at once. I still need to check that every `notificaAlarme` call is preceded by `waitTonotify` the way it is today.

The `mHandler` field already exists but is never set in any code I'd rely on. I'll create it at declaration with `Looper.getMainLooper()` so it always exists and always runs on the UI thread, whichever thread calls in. I should still search the class for another assignment that would overwrite it. One extra change comes with the delay. Because the runnable may now run seconds later, the fragment could be detached by then, and `getActivity()` would return null. So I grab the activity when the call is made and pass that to `NotificationUtil.create`. If `getActivity()` is already null at call time, the problem is unchanged, and how `NotificationUtil.create` copes with null still needs a look. The shared `contentText` field is now written only on the main thread, just before use, so each notification still reads its own text.

The second part is the alarm branch for channels 1–3. The guard before the normal alarm logic only excludes `value_SENSOR_FAIL`. When the first out-of-range reading has been handled and the fault counter is no longer 0, a repeated out-of-bounds reading probably skips the fault branches and lands in the alarm logic. There it can send "end alarm" notifications and reset the counters. That reset is exactly what lets the same fault notify again. I'll also exclude `value_OUT_OF_BOUNDS_HIGH` and `value_OUT_OF_BOUNDS_LOW` there, and update the comment above the channel 1 branch so it no longer says a repeated fault falls through. The channel d branch probably needs the same check, so I'll look at it too.

Some things stay open. Pending posts survive the fragment being destroyed, and any of them would still fire with the captured activity. Whether to clear them in a lifecycle callback is a separate decision. Also, `proximaNotificacao` is not synchronized. That is fine if updates arrive on one thread, but I should confirm it.

A test should check four things. Successive `waitTonotify` calls produce due times three seconds apart. After a long idle gap, the next due time is three seconds from the current time. The calling thread no longer blocks. And on channels 1–3, a sensor fault followed by repeated out-of-bounds readings produces no "end alarm" notification and does not let the fault notification fire twice.